The notification center presenter subscribes to the first-page notification list through unclear single-letter RxJava names (`a1.b.o.c`, `.a(...)`). The same rename is happening across presenters. It should use the standard RxJava subscribe and Consumer API so the callback reads clearly and matches the rest of the codebase.

On the first-page load, the presenter sets `pageNumber` from `pageSize` and clears `since` on `getNotificationListCommand`. It then calls `toSingle()` and attaches an anonymous callback through `.a(new a1.b.o.c() { public void a(Object obj) ... })`. That callback casts the result to `ApiResult` and branches on `ApiResult.Success`. The behaviour is fine. The problem is that the names are unclear and do not match the RxJava types the rest of the project is moving to, where `Single.subscribe` takes an `io.reactivex.functions.Consumer` with `accept`.

I'm doing a mechanical rename and keeping the body as it is. `.a` becomes `subscribe`, the interface becomes the fully qualified `io.reactivex.functions.Consumer`, and the override becomes `accept`. I use the qualified name inline, as several sibling presenters do. That avoids import churn, and `c` may still be referenced elsewhere in this file. That needs a look before any import is dropped. The returned disposable was not kept before and still isn't. A test should check that a Success result still reaches the same view updates, and that `since` is still null when the request goes out.